The Wave constructor names its parameters `angle` and `moveDirection`, while the fields they set are `firingAngle` and `lateralDirection`. The mismatch hides what each argument means at call sites and in docs. The parameter names should match the fields, with no change in behaviour.

Right now the Wave constructor takes `angle` and `moveDirection` and assigns them to `this.firingAngle` and `this.lateralDirection`. The values are stored correctly, but the names disagree. `angle` does not say which angle is meant. `moveDirection` suggests the robot's heading, when the field actually holds the lateral direction. Anyone reading a call or the signature has to look into the body to see what goes where. I'll rename the two parameters to the field names and keep the assignments qualified with `this.`, which is now required because the parameters shadow the fields.

Java passes arguments by position, so callers are unaffected. No other file needs to change, and the order and types of the parameters stay the same. The one risk is writing `firingAngle = firingAngle` without `this.`, which would leave the field at its default. A simple test should build a Wave with distinct values and check that `firingAngle` and `lateralDirection` hold them.